The namespace init classes that bind their function vars (string, whitespace, token, context, switchable, editz and others) are hard to read. They copy each static Var field into a local, sometimes a reused `v` with a redundant cast, sometimes a named local or a block with an unused leftover. I want them rewritten to use the fields directly, with identical behaviour, so the load sequence is easy to follow and review.

In the string init class, the load method sets `warnOnReflectionVar`, then declares `Var v` by casting `flushIntoVar` to Var. It calls setMeta and bindRoot through `v`, then reassigns `v` to `readStringDataVar`, `parseStringVar` and `parseRegexVar` in turn. The alias adds nothing. Reusing `v` across four vars makes it easy to pair the wrong meta with the wrong var when editing. The other init classes do the same thing in slightly different ways, and the switchable one even declares `defnSwitchableVar2` and never uses it. I will call setMeta and bindRoot on each static field directly and drop the locals and the cast. Since every call is already on a Var, I assume the fields are typed as Var and the cast does nothing, which I still need to confirm.

The order has to stay exactly as it is. setMeta runs before bindRoot for every var, as the comments require, and in switchable `setMacro` still runs right after `bindRoot`. The `(IPersistentMap)` casts on the meta fields stay. A test should load each namespace and check that every var has its root bound, carries its :arglists and :private metadata, and that defn-switchable is still a macro.